Deleting a bookshelf entry by SKU and channel no longer works, because the DAO it reaches into through the app database is now reached under different accessor and field names. The delete should keep working against the current DAO layout, so users can still remove items from their bookshelf.

Today deleteBySkuAndChannel casts the delegate's appDatabase to AppDatabase and calls skuRecordDao(). It reads that DAO's db field as a RoomDatabase and asserts it is not inside a suspending transaction. It then casts the DAO's deleteStatement to a SharedSQLiteStatement and acquires it, and the outer finally releases it. The DAO layer's names have changed. The object that holds the Room database and the shared delete statement is probably now reached through paymentOrderDao(), with the database under database and the statement under listener. The old references therefore no longer line up. I want the smallest fix: keep the method's flow and swap in the three new names, rather than rebuilding the delete with a fresh statement or query.

The local variable name skuRecordDao can stay, since it doesn't affect behaviour. I should still check that listener really is a SharedSQLiteStatement, because a wrong cast would only fail at runtime. The acquire and finally-release handling stays as it is. A test should insert a row, call deleteBySkuAndChannel, and check that only the matching SKU and channel row is gone. It should also check that the statement goes back to the pool when the transaction throws.